The helper that attaches the stored token to GET requests is not named like its POST counterpart, addPostTokenParams, even though its own documentation calls it that method's GET twin. Callers in OrderApi and the other API classes should use a matching name so the pairing is obvious.

Right now OrderApi's paged list method and its single-order fetch (app/order/get.html) call AuthParams.addGetAuthParams. That helper adds a "token" query parameter only when AppContext.accessToken is non-empty, and the request is still built and executed either way. Its Javadoc says it is the GET counterpart of addPostTokenParams, yet the name says "Auth" rather than "Token". That is only a naming mismatch; the behaviour is fine, so I leave the body alone and rename the method in AuthParams.

I could keep the old name as a thin delegate, but the callers are few and all internal, so a straight rename keeps things simpler. Every call site has to move with it: the two in OrderApi, plus CartApi, UserApi, AddressApi, and the inline comment in BannerApi that refers to the helper by name. I still need to search the whole project for any other reference, including other OrderApi methods. A test should check that GET requests still carry the token when one is stored and leave it out when none is. The build should have no remaining uses of the old name.